Tidy up the BLE connection class without changing what it does. Some spots use fully qualified android.os.Message even though Message is already used unqualified elsewhere in the same class. The notification setup copies each descriptor into a throwaway local. The two characteristic callbacks build a Base64 string in a temporary before assigning it to the message. These add noise and make the callbacks harder to read. The connect, notify and read paths should behave exactly as they do now, with the same handler messages and payloads.

Right now connectFailed and the success path in the connection callback create messages with new android.os.Message(). The changed-characteristic and read callbacks in the same class already call Message.obtain() with the short name. So Message already resolves to android.os.Message, and the fully qualified form is just inconsistent. I'm switching those two sites to the short name and keeping new Message(). Moving them to Message.obtain() might be nicer, but it changes how messages are allocated, and I want this pass to stay purely cosmetic. what=1 on failure, what=0 on success, and obj=mBTDevice all stay as they are.

In the descriptor loop, clientConfig is just another name for the loop variable descriptor. I'll test descriptor directly, keeping the null check and the UUID_CLIENT_CONFIG comparison. The fallback to indication when PROPERTY_NOTIFY is not set keeps working the same way. The comment that success is posted whether or not notification setup worked still describes the behaviour, so it stays. In both data callbacks, the string s is used exactly once, so I'll assign Base64.encodeToString(data, Base64.NO_WRAP) straight to msg.obj. The encoding flag and what=3 don't change. Reads and notifications will still arrive at the handler looking identical, as the comments say.

The nearby cleanups are the same kind of thing: inlining a declaration in the classic thread, and dropping two duplicated assignments and a redundant cast in the module. Nothing outside this class depends on the removed locals. A test should check that the handler gets what=0 or what=1 with the device as obj on connect. It should also check that a read or notification yields what=3 carrying the NO_WRAP Base64 form of the characteristic bytes, e.g. that a known byte array round-trips through Base64.decode.